In ChipMultiAutoCompleteTextView, the private helper that maps a touch's y coordinate to a text line is called getLineAtCoordinate_2. The "_2" suffix says nothing about what it does and reads like a leftover. It should get a name that describes its purpose, with no change in behavior.

The tap handling in the touch code checks whether the down and up positions are within 13 px on both axes. If so, it calls getLineAtCoordinate_2(y) to find the pressed line, converts x with convertToLocalHorizontalCoordinate, and passes both to findChipToDelete. The helper itself starts by subtracting getTotalPaddingTop() from y. It is a vertical counterpart to the horizontal conversion, so I am renaming it getLineAtVerticalCoordinate. The new name matches convertToLocalHorizontalCoordinate and says which axis it works on. That seems clearer than calling it getLineAtCoordinate, which might clash in meaning with the framework's own method.

The method is private, so the only caller to update is the tap-handling call site in this class. Nothing else should refer to it, though a quick search for the old name is cheap. Behavior stays the same, so there is no new test to write. An existing tap-to-delete check, if there is one, should still pass.